The close-button listener for the nested custom-fields dialog has an unclear, numbered name, DismissClickListener4, that says nothing about its job. Readers of FieldFormDialog have to open the class to learn what it closes. It should get a name that states its purpose, with no change in behaviour.

In FieldFormDialog, the nested custom-fields dialog is built with its own close image, its title from getCustomFields, and an add button. That close image's click listener is a DismissClickListener4 holding the dialog. The listener only dismisses the dialog it was given and ignores the clicked view. The name's numeric suffix tells nothing, so the comment in onClick that separates this dialog's closeImg path from the nested one has to name an opaque class. I am renaming the class to CustomFieldsCloseListener and keeping its field and constructor as they are.

A shared generic listener would also work, but this one exists only for the custom-fields close button. A purpose-specific name fits that. Besides the class and its constructor, I have to update the construction site and the comment in onClick. Any other references in the project still need a search. Behaviour does not change: the nested close still dismisses only the nested dialog, and this dialog's closeImg still calls disableClickTemporarily and dismiss. A test can pin down that clicking the nested close image dismisses that dialog.